In the team-building player list, one credit rule is written out three separate times: when a selected player is removed, when the balance is checked before adding, and when credits are taken off the total. The copies have to stay in step, or the total shown drifts away from the real one. The rule should live in one place, and add, refund and balance-check should keep behaving as they do now.

Right now the adapter repeats the same inline expression in three places across two click paths. It checks data.get(position).getCredit() with TextUtils.isEmpty, gives 0 if the credit is empty, and otherwise gives Float.parseFloat of the string. The removal path adds that value back to CreateTeamActivity.total. The selection path first checks whether total is less than the value and shows the donthavebalance snackbar if so. It then subtracts the value. The comments around these paths say that deduction and refund must match and that an empty credit costs 0. Three hand-kept copies make that easy to break, so I'm putting the expression into a small creditValue(position) helper that all three call.

The helper has to keep the exact current meaning. Empty or null credit gives 0f. Anything else is passed to Float.parseFloat, so a badly formed string still throws, as it does today. The comparison stays a strict less-than, which means a player whose credit equals the remaining total can still be picked. I'm not changing the total type or how txtTotal displays it.

A test should cover empty credit (adding leaves total unchanged), a normal value (add then remove gives back the starting total), and a credit equal to the remaining total (the selection is allowed).